The callback classes for the PACS report-detail requests carry numbered names, PacsDetailCallback2 and PacsDetailCallback3, which say nothing about which endpoint each one serves. That makes it easy to pair a request with the wrong handler. Give them names that show their purpose, with no change in behaviour.

In ReportDetailPacsActivity, each request is posted through OkHttpUtils with its own callback class. A comment there warns that outpatient, clinic-record and inpatient requests each need their own callback. The classes still end in 2 and 3, so I can only tell which endpoint one belongs to by reading its body. The method that builds the "GetZyPacsDetail" request, the inpatient one, uses PacsDetailCallback3. The earlier method uses PacsDetailCallback2. I'll rename PacsDetailCallback2 to PacsDetailCallback and PacsDetailCallback3 to ZyPacsDetailCallback, matching the Zy prefix of the request name it handles.

This is a pure rename. Constructors, fields and the DecryptedStringCallback base stay as they are, and so do the call sites apart from the class names. Because the classes move to new files, I have to check that nothing else still refers to the old names. The build will catch any miss. I should also check that the name PacsDetailCallback is not already taken, probably by whatever class the remaining endpoint uses, or the rename will clash. No new test is needed beyond confirming the project compiles and each screen still fills in.